The code has small readability and lint problems. MenuImageRenderer compares the SDK level against the bare number 19, and centerTextX stores its result in a local variable only to return it. Other classes have the same kinds of leftovers. The code should read cleanly and pass lint, and the app should behave exactly as it does now.

In MenuImageRenderer, the render path checks `Build.VERSION.SDK_INT >= 19` before calling drawItems. The number 19 doesn't say what it means, and lint flags it. The named constant for that level is `Build.VERSION_CODES.KITKAT`. Using it leaves the comparison and the boundary exactly as they are, so no device gets a different code path. centerTextX computes `300 - rect.width()/2` into `measuredX` and returns it straight away. Returning the expression directly gives the same value with the same integer division before the conversion to float.

This is part of a wider tidy-up. Elsewhere I'm inlining returns that go through a temporary, dropping an unused `response` local while keeping the publish call, using the URI constants directly instead of running them through `Uri.parse(String.valueOf(...))`, and replacing a raw white literal with `Color.WHITE`. None of this should change behaviour. A render test should confirm that items still draw when the API level is at or above KitKat, and that header text is centered as before.